On an article, readers can see the comments but cannot add one. The post screens already let people comment, so articles feel read-only by comparison. Readers should be able to write a comment from the article, and it should appear under the article once it is sent.

Tapping a picture in an article's image gallery also opens only that one file. It should open the pictures full screen, starting at the one tapped, so the reader can page through the rest of the gallery.

Right now the article fragment's widget click handler passes an `ImageGalleryWidget` tap straight to `openDocument` with the tapped media, which opens that single media address. The test pins this down by tapping the first gallery item and checking the opened address ends in `img-london`. There is also no way to start a comment from the article screen. The comment editor exists only for posts: `SavePostCommentViewModel` always builds its request with `ContentParent.PostId(postId)`.

I don't want a separate comment editor for articles. Instead I'll reuse `SavePostCommentActivity` and make the parent pluggable. The view model gets a `contentParent` function from id to parent, defaulting to `ContentParent::PostId` so post callers behave as before. A new `createArticleIntent` sets a flag, and the activity switches the parent to `ContentParent::Unknown` when it sees that flag. I still need to confirm that this is the parent case the comment backend expects for articles. The article id travels where the post id normally does, and the post-only fields are left blank.

Back in the fragment, a write-comment button launches the editor through `registerForActivityResult`. On `RESULT_OK` it dispatches `PageAction.Reload`, so the comment list is read again from the backend rather than the new comment being spliced in locally. That keeps the list honest about ordering and ids. If the editor is cancelled, nothing reloads. The layout needs the `content_write_comment` button, and that still needs adding. The gallery tap should start `ImageFullscreenGalleryActivity` with every image URL and the tapped position.

For tests, the gallery case should tap the second picture. It should check that the fullscreen gallery is started, that the `imageUrls` extra holds `img-london` and `img-paris` in order, and that `imagePosition` is 1. A new test should click the write-comment button and drive the started editor. It types text, sends it, waits for the editor to finish, and then feeds `RESULT_OK` back to the article. It then expects the comment list to hold exactly one row carrying that text. The class comment should also mention that comments can now be written.